In the tax agency screen, the image picker's selection mode is set with a bare literal 1. Nobody reading it can tell that single-image selection is meant. The call should say that intent plainly, in the picture library's own vocabulary, without changing how the picker behaves.

In TaxAgencyActivity, one branch builds a PictureSelector request with compression, zoom animation, a 160 by 160 glide override and the previously picked mMedia1, and then calls forResult(1). Its selectionMode(1) uses a magic number. The intent appears to be single selection, and the library exposes named selection-mode values in PictureConfig. I plan to pass PictureConfig.SINGLE and add the import next to the existing PictureMimeType import. I still need to confirm that SINGLE really equals 1 in the library version we use, so that behaviour stays the same.

I am leaving forResult(1) alone. That 1 is our own request code, not a library constant, and the result handling probably matches on it. I should check the file for other selectionMode calls that use literals and treat them the same way. A quick manual check is enough here: the picker should still allow only one image and should still return it to the matching result branch.